In the shell's memory card manager, renaming a card to a name typed without an extension, such as "Touring", leaves a file with no card extension. Creating a card already adds ".ps2" to a bare name. Renaming should do the same, so that a renamed card keeps a proper card file name and still looks like a memory card.

Right now the rename button in MemoryCardManagerScreen builds its target file from SaveStateFiles.sanitizeFileName(name) and nothing else, so a bare "Touring" becomes a file named "Touring". After sanitizing, I'll add ".ps2" only when the name has no dot, which is how the create action completes names. A name that already has an extension stays as typed. I'm not forcing ".ps2" onto every name, because that would mangle names that already carry an extension. The existing guards stay in place: the rename is skipped if the target exists, and renameSlots still gets the final target.name, so slot settings follow the name the file really ends up with.

For the test, I'll write "Racing.ps2" into the cards directory, open "Shell memory cards" from the menu, and replace the text field's contents with "Touring" using performTextReplacement. Then I'll tap the rename action and wait for "Touring.ps2" to show up in the list.